The bottom-panel pages of the chat input (gallery, files, live, more) each declare their list presenter's `insertOrUpdateData` with a different data type. They should all take one common list-item type. That lets the pages share a typed list base, and the compiler then checks the presenters against their contracts.

Right now PanelOtherPresenter overrides insertOrUpdateData with a MutableList<*> parameter. The image presenter uses List<*>, the file presenter MutableList<Any?> and the live presenter MutableList<out Any>. That only worked while ITSListPresenter was untyped. The panel contracts are moving to ITSListPresenter<BaseListBean> and ITSListView<BaseListBean, Presenter>, and the fragments are moving onto the generic BaseInputPanelFragment<P, T : BaseListBean>. Once that happens, a star-projected parameter no longer matches the interface's signature, and this override probably stops compiling.

So I make the parameter MutableList<BaseListBean> and import BaseListBean, the same way in every panel presenter. I considered keeping a wildcard, but it would fight the typed interface. Narrowing to a panel-specific bean buys nothing, because these presenters do nothing and return false. That behaviour stays the same, so no data is merged. A test only needs to confirm the panels compile against the typed contracts and that insertOrUpdateData still returns false.